On the favourites screen in edit mode, switching tabs shows or hides the delete button based on the list's state from before the switch, not on the new tab's current rows. The button can appear on an empty tab or stay hidden when there is something to delete. After a tab switch it should reflect what that tab actually holds.

In onPageSelected, currentPosition is updated first. If isEdit is set, the delete button becomes visible only when the selected list's adapter is non-null and getCount() is above zero; otherwise it is hidden. Only after that check does onLoadMore(listViews.get(currentPosition), true) reload the tab. So the check reads the adapter's state before the reload, which is probably stale or absent if the tab has not been loaded yet. The fix is to call the reload right after currentPosition is set and before the edit-mode check. I keep the visibility logic as it is and update the comment about ordering. I should still check whether onLoadMore fills the adapter synchronously; if it loads asynchronously, the check may still see old data, and the load callback may also need to reset the button.

A test should favourite items in one module only, enter edit mode, and switch between tabs. It should assert that the delete button is visible on the tab with rows and gone on the empty tab. Separately, the ListViewLayout now keeps its empty view in sync with adapter changes. That covers deleting the last rows, which the new FavoriteTest "deletes all" scenario probably exercises.